Several comments in the script runner are hard to read. One says "The group groupSize together must not exceed count", which is garbled: an identifier sits where a plain word belongs. Others run past the line width the rest of the code keeps to. These are the comments on the portrait image preload, the timed hint wait that goes into opcode 51, and the escort speed rule. I want them fixed so the notes read cleanly and fit the usual width. Nothing in the runner's behaviour should change.

The loader comment above the allocation of the `scripts` array is meant to say that the group sizes, added together, must not exceed `count`. Otherwise a store goes past the end of the array. The phrase "group groupSize" looks like a rename slip that replaced a plain word with an identifier. I am restoring "sizes" so the sentence reads as English again. The point of the warning stays the same.

The other three comments are correct but too long. The first explains that `HG.table` holds 15 entries per image set and that entry 9 links another set. The second explains how the runner jumps into opcode 51's timed wait with `waitState` 8. It also walks through the worked example of `target` starting at `timedHintTime + 60` and blocking at 120, 90, 60, 30 and 0. The third says that a speed of 0 places the escort at once and that a negative speed sets no speed. I could shorten the wording to fit, but each sentence carries real detail, so I will rewrap them at word boundaries and leave every word as it is. The same cleanup applies in the camera and level code, where long comments get rewrapped. There, a garbled "source other" becomes "source entity", and the `h` parameters of the scroll setters become `speed`.

Only comments change in this file. No statement, constant or control flow is touched, so there is no new behaviour to test. The code should compile as before, and any existing tests for the runner should pass unchanged.